Picking a picture from some providers, such as document providers with no file-path column, crashes the picker screen instead of handing on "no picture". Cancelling the picker also leaves that screen open. Both cases should end with the screen closed, and a pick without a path should report a null picture.

In onActivityResult, the picker screen queries the chosen URI for the file-path column, moves to the first row, and reads the string at whatever index getColumnIndex returns. A provider that lacks that column returns -1, and getString(-1) throws, so the screen crashes before the cursor is closed. When the result is not a successful pick, nothing happens at all, and the transparent screen probably just stays open. I guard the read: a negative index gives a null path. The existing flow still closes the cursor, sends the handler message to MainActivity, and finishes. imageToBase64 then presumably turns the null path into null data, so the caller sees a null picture rather than a crash. I prefer this to a try/catch because it keeps the cursor close on the normal path.

The else branch only calls finish(), since there is nothing to send on a cancel. A test should use a content-resolver cursor whose getColumnIndex returns -1 and whose getString is unsupported. It should assert that the message still arrives with the album code and null data, that the cursor is closed, and that the activity is finishing. The MainActivity video path has a similar unguarded getString that still needs a look.